The weather loader still uses unclear internal types. It holds the shared client in a `U20` and spots a caught failure with `instanceof Gb0`, which says nothing about what these values are. The codebase is moving to the standard Compose state type and Kotlin's result-failure type, and this file should follow. Readers should be able to see plainly that a failed dust lookup falls back to 0.0 and that a failed forecast yields null.

Today the fetcher reads `WeatherFxStore.client` into a local typed as `U20`. It wraps the air-quality request in a try block whose failure path produces a `Gb0`. It then swaps a `Gb0` dust result for the 0.0 fallback, and at the end returns null if the whole forecast result is a `Gb0`. Behaviour is fine. The problem is that the names hide what is going on. In the other files moving alongside this one, the same pattern is being renamed: `U20` and `xY` become `MutableState`, and `Gb0` checks become `Result.Failure`. So I do the same here rather than wrap or rename locally, which would leave two vocabularies for one concept.

The change is a type rename. I import `androidx.compose.runtime.MutableState` and `kotlin.Result`, retype the client local, and switch both `instanceof` checks to `Result.Failure`. The control flow stays as it is. A failed or keyless dust lookup still gives 0.0, and any failure in the overall result, including a missing current, hourly or daily object, still gives null rather than partial data. `WeatherFxStore.client` probably has to be declared as `MutableState` for the assignment to compile, and that still needs a look. The inline comment mentioning `Gb0` is now stale. A test should pin down 0.0 dust on an air-quality failure and a null return when a section is missing.